Several content-detail event handlers contain stray statements that reference utility properties such as `AppUtils.isDebug` and `TimeUtils.isDebug` and do nothing with them. They clutter the handlers and pull in imports that have no other use. They should be cleaned out without changing how the banners behave.

In `ContentViewedHandler` there are two bare expression statements, `AppUtils.isDebug` and `TimeUtils.isDebug`, between setting the status banner text and scheduling the delayed hide. Their values are never used. As far as I can tell, their only effect is keeping the `AppUtils` and `TimeUtils` imports alive. The share handlers have the same kind of thing: `PageDetailFragmentShareEventHandler` has bare reads of `DateFormatter.YYYY_MM_DD_HH_MM_SSSSS_FORMAT` and `TimeUtils.isDebug`, and `EventDetailFragmentShareEventHandler` has unused locals `tag` and `enabled`. I'll delete these statements and then drop any imports left with no users.

One edge case is a property getter with side effects, such as lazy initialisation. I should check the getters quickly before removing them. Past that, the banner text and the delayed hide, with its `isAdded` recheck, stay as they are. Build and lint are enough to check this. Existing banner tests should still pass.